The notice list adapter still reads the device type through DeviceType and checks list indexes through ListUtils. Sibling adapters in discover and mine are moving to the shared screen-type and index helpers. This adapter should use the same sources so the modules stay consistent.

Today NoticeListAdapter sets isRing once in its constructor, from DeviceType.getType() == 2. Every row it inflates therefore shares the same side padding. getItem returns the element only when ListUtils.isIndexValid accepts the position, and returns null otherwise. Related adapters such as MyReservationAdapter and ContentAdsGalleryAdapter, along with GuideEvent, are switching to AppGlobals.getScreenType() and CommonUtils.isValidIndex from the framework utils. Keeping this one on the old helpers would leave two parallel paths for the same question. I'm not ruling out that the old helpers might go away.

The change is a straight swap. The comparison against 2 stays, and so does the null fallback for out-of-range positions. I keep the existing ternary rather than restructuring it. I still need to confirm that getScreenType returns the same value domain the old getType did, where 2 means the ring or wide layout. I also need to confirm that isValidIndex treats a null list, negative positions and position == size the way isIndexValid did. A test should check that isRing comes out true exactly when the screen type is 2, and that getItem returns null for -1, for size, and for a null list.